Opening the recommend-more screen from a link crashes the app when the link's extra_recommend_type query parameter is missing or not a number. That launch should still open the screen, falling back to a default type of 0 instead of crashing.

In onCreate, when the intent carries a URI, recommendType comes straight from Integer.parseInt on the extra_recommend_type query parameter. getQueryParameter returns null when the parameter is absent, and parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it, so a malformed or hand-built link takes down the activity before recommendId, title and displayMode are even read. Position stays 1 on this path either way.

I'll wrap only the parse in a try/catch for NumberFormatException and set recommendType to 0 on failure. That keeps the rest of the URI parsing untouched. Whether 0 is a type the later loading code handles well still needs a look. The existing comment documents the throw, so I'll rewrite it to describe the fallback. A test should launch with the parameter absent, empty and non-numeric and expect type 0 with no crash, and with a valid number expect that value.